The shared UI helpers in the app's utils package are called inconsistently across screens. Some calls pass the fragment in explicitly (the nav-controller lookup, root-activity update, keyboard hiding, upgrade popup), while other screens already call the same lookup as if on the fragment itself. Tablet detection and clipboard copying have their own irregular shapes. I want these helpers used one consistent way from fragments and dialogs, without the redundant `this` argument. Navigation, keyboard, bottom-menu and popup behaviour must stay exactly as it is.

Right now `FullCreateLinkDialog` calls `getNavController(this)`, `updateRootActivity(this, …)`, `hideKeyboard(this)` and `showUpgradePopup(this, …)`. `ProfileFragment`, `FoldersFragment` and others call `getNavController()` with no argument, so the utils expose two styles for the same idea. I am reshaping the helpers so that the nav controller and the root activity are read as properties on the fragment receiver. `updateRootActivity`, `hideKeyboard` and `showUpgradePopup` become calls on that receiver, and tablet detection becomes a property too. The context-taking keyboard variant becomes an extension on `Context`, called as `requireContext().hideKeyboard(binding.root)`. Clipboard copying goes the other way and becomes a plain function that takes the context. I could have added overloads and kept both styles, but that would leave the inconsistency in place. So I am changing every call site instead, including the screens that are not open right now.

The receiver has to cover `DialogFragment` as well as ordinary fragments, because `FullCreateLinkDialog` is a dialog. The nullable results must stay nullable, so that `navController?.navigate(...)` still quietly skips navigation when no controller is found. There is one spot to check. Inside the dialog, the unqualified `showUpgradePopup(String, String, String)` call sits inside a member override of the same name that takes `StringDesc`. I need to confirm it resolves to the utils helper and does not recurse into the member. It probably does, because the member is not applicable to String arguments, but the compiler should confirm it.

A test should check three things. The dialog still dismisses before opening the share dialog. The bottom-menu flags passed to `updateRootActivity` are unchanged, including the negated last flag. Auth routing still clears cookies before navigating.